Three things in the secure HTTP layer behave wrongly. First, when a caller passes a vendor trust store while building the Apache client's connection manager, a server signed by that vendor's CA is not trusted, because the store is treated as a client key store. Second, a freshly created pinning helper asked for its gateway host names at start-up does not give the configured gateway hosts. Third, looking up a pinned host's certificates while the host-to-certificate map is being refreshed can come back empty. All three should work, and tests should cover each.

Today getSslSocketFactory hands the trust key store and its password to getPinningSupportedSslContext as the key store and password. So the store can only offer a client certificate, and the pinning trust manager alone decides trust. A caller who passes a vendor store to getClientConnectionManager expects servers signed by that vendor's CA to be accepted. The pinning manager knows nothing of that CA, so the handshake probably fails. The fix I want is direct. When a trust store is given, build the context through getSslContext with that store as the trust material, and no client key store. When there is no trust store, keep the pinning context, now without a key store. The comments on both methods say the opposite at the moment and need rewriting.

In MaaS360CertPinningHelper, getGatewayHostNames returns hostToGatewayCertsMap.keySet() without ever calling setupHostToCertsMap. Unlike isPinnableRemoteHost, it relies on something else having built the maps first. On a fresh helper, the gateway map is probably still null or empty. Calling setupHostToCertsMap first fixes that.

The concurrency problem comes from the locking. setupHostToCertsMap does double-checked initialisation under CERT_HELPER_LOCK, but getCertsForHost and isPinnableRemoteHost read hostToCertsMap with no lock at all. A refresh that clears or rebuilds the map can therefore be seen half-done by a reader. I would rather make the readers synchronized on the instance and switch the inner lock to this, so readers and initialisation share one monitor. A separate static lock would still let an unsynchronized reader slip between steps. getCertsForHost calls isPinnableRemoteHost, which calls setupHostToCertsMap. Java monitors are reentrant, so nesting them under one monitor is fine. I still need to check that refreshHostToCertsMap and whatever mutates the map also run under this same monitor. Otherwise the readers gain nothing. I would also make _instance volatile, so the singleton's lazy publication is sound.

For tests, the vendor case builds its own CA and a localhost certificate signed by it. It puts only the CA into a PKCS12 store and passes that store with a null strategy and null password. It then expects a 200 from a request through the resulting client, before the existing pinned-server checks run. For the gateway case, the helper's constructor is private. So the test creates a fresh instance reflectively, registers the callback carrying the gateway detail, and asserts that getGatewayHostNames is exactly the single configured host. Nothing else should have touched that helper first.

For the race, one test pins a single host. It starts a thread that calls refreshHostToCertsMap 5000 times, and meanwhile loops on getCertsForHost, asserting it always returns that one certificate until the thread signals done. It joins the thread in a finally block so a failure does not leave it running. This cannot prove the absence of a race, but with readers unsynchronized it should trip quickly.